In the cancel-transaction list, rows sometimes show a transaction date or switch-out/switch-in scheme name that belongs to a different transaction. This happens when the row's own value is missing. Each row should show only its own data, and be blank where a value is absent.

In onBindViewHolder of CancelTransactionAdapter, the date and the switch scheme fields are set only when getTrdate(), getSwitchout() or getSwitchin() is non-null. RecyclerView reuses ViewHolders. So when a recycled holder is bound to an item whose value is null, the TextView keeps the text from the item it last showed. That is why stale dates and scheme names appear on unrelated rows. The fix is to add an else branch for each of these checks that clears the view with setText(""). I could instead pass the value straight to setText. That would also clear the view, because a null CharSequence renders empty. But the explicit else keeps the existing null-check style and makes the intent obvious.

The transaction-type check and the outer else branch probably need the same look for any other conditionally set views. A test should bind a holder to an item that has a date and switch schemes, rebind it to an item where those fields are null, and assert the three TextViews are empty.